The response adapters pick the next field through a reader method called `h0`. The name says nothing about what the method does, so the adapter loops and comments are hard to follow. The method should get a name that says it matches the next field name against a list, and every adapter should call it by that name.

Each adapter loops on `reader.h0(RESPONSE_NAMES)` and branches on the index that comes back. A known index reads that field, and anything else ends the loop. In `SubmitResponseAdapter` the doc comment warns that the order of RESPONSE_NAMES fixes the index `h0` returns, and that the when branches must match it. The note is only as clear as the method name, and `h0` explains nothing. I could add a comment at every call site, but the adapters are many and alike, so renaming the method to `selectName` fixes it in one place and suits every caller.

Only the name changes. Index 0 to 4 still selects a field in this adapter, and other results still break. The comments that mention `h0` need updating so they match. Every call site in the other adapters has to move together, including the `while (... == 0)` form in `TypenameNestedAdapter`, and so does the reader interface itself, which probably needs a check. Existing parse tests for these adapters should keep passing without edits. They should check that each index maps to the right field and that an unknown name stops the loop.